When the despatch area is a "市辖区" selection, the stored city is left unset. As a result, geocoding the despatch address runs with no city at all instead of falling back to the province. The address should geocode against the province whenever the city name is missing or empty, as it already does for an empty name.

Right now the city passed to GeocodeSearch is chosen by checking whether data?.city?.areaName equals "". If it does, the province's areaName is used. The existing comment says setData leaves city unset for "市辖区". In that case the safe-call chain yields null, and TextUtils.equals("", null) is false, so the else branch runs and the city stays null. Only the literally empty string triggers the fallback, which is backwards for the case that most needs it.

I'll switch the check to TextUtils.isEmpty, which treats both null and "" as empty. Then the unset-city case and the empty-name case both fall back to data?.pro?.areaName, and I'll rewrite the comment to match. If data itself is null (the tag isn't an ECityAddress), the result is still null either way, so nothing changes there. A test should cover three cases: a null city gets the province, an empty city name gets the province, and a normal city name is passed through unchanged.